The sign-up list screen stops its pull-to-refresh and load-more indicators through calls named only `b()` and `d()`. Nobody reading the fragment can tell which one ends refreshing and which ends loading more. The same problem shows up across the other list screens. I want each call to name what it does, while every screen keeps behaving exactly as it does now.

In `SignUpListFragment`, `showError` and `showSignUpList` call `refreshLayout.b()` when a refresh result comes back. `showScoreError` and `appendSignUpList` call `refreshLayout.d()` when a paging result comes back. From where these calls sit, `b()` probably ends refreshing and `d()` probably ends loading more, but the names themselves say nothing. The related screens use `a()`, `a_2` and `j` in the same unclear way. `BGARefreshLayout` has readable names for these: `endRefreshing`, `endLoadingMore` and `beginRefreshing`. So I am switching to the named methods instead of writing a wrapper or adding comments. A wrapper would only hide the same unclear calls one level down.

I have to map each call carefully, because mixing up `b` and `d` would leave a spinner stuck on screen. I am not touching anything else in these methods: the `loadingDialog.dismiss()` calls, the toasts, and the check that turns paging off when a page is null or shorter than 10 all stay the same. The other fragments and `MsgActivity` need the same renames. That includes changing the delegate type to `BGARefreshLayoutDelegate` and the view holder to `BGANormalRefreshViewHolder`. I still need to confirm that these names exist in the version of the library we bundle. A test should check that an error or a successful load ends the matching indicator and leaves the list state as it was.